The playlists list and the "add to playlist" choices probably appear in creation order rather than by name, so a newly made playlist can end up anywhere. Users expect them in alphabetical order, so they should be sorted by name everywhere they are shown.

The song menu test creates "Road", then makes "Wet" through the dialog, and expects the playlists list to read Road, Wet. That order is the same whether the list is sorted by name or kept in creation order, so the test cannot tell the two apart. Creating "Zulu" before "Road" breaks that tie. The main list must then show Road, Wet, Zulu, which only alphabetical order produces. The folder menu test gets the same extra playlist. Its later steps probably pick an entry from the add-to-playlist chooser, so that chooser needs sorting as well, or the wrong playlist would be picked.

The cleanest fix is to sort in one place, where the service lists playlist names. Sorting separately in each view could let the views drift apart. I still need to check whether the sort should ignore case, and how the name trimmed from " Wet " is stored. I also need to confirm that the playlists list refreshes after a new one is made, so "Wet" lands in its sorted position straight away.